The mod id "tensura_useful_ability" is written out as a string literal in many places: the @Mod annotation, the payload registrar, the skill registry, the skill icon locations and the payload type ids. Everything should refer to one shared definition, so the namespaces cannot drift apart and a rename or typo does not silently break registration or networking.

Right now the NeoForge entry class passes the literal "tensura_useful_ability" to @Mod and to event.registrar in registerPayloads. The same literal appears in ModSkills' DeferredRegister.create, in each skill's getSkillIcon resource location, and in the TYPE ids of OpenCompassScreenPayload and SearchStructurePayload. The class comment even notes that the mod id has to match the registrar namespace, and nothing enforces that beyond copying the string by hand. I want all of these to read the MOD_ID constant on the common TensuraUsefulAbility class.

@Mod needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. A value computed at runtime would not compile there. The strings stay identical, so the registry names, texture paths and payload channel ids do not change, and existing worlds and clients stay compatible. I will import TensuraUsefulAbility in every file that uses the constant. Afterwards I should check that no bare copies of the literal remain, for example in other loader entry points, mixins or data files. A quick test would confirm that the skills register under the same namespace and that the compass payloads still round-trip between client and server.